Many activities each have a method named `ensureContentContainer` that does something unrelated to its name. In this one it fetches a page of loans. The misleading name makes callers hard to read and hard to change. Each method should carry a name that says what it actually does.

In MyLoanActivity, `ensureContentContainer` builds `RequestParams` with `pageIndex`, captures `refreshGeneration`, and requests a page of loans. Three places call it: the initial load after `setupListView`, the pull-to-refresh branch after `loans.clear()`, and the load-more branch when `hasMore` is true. The name suggests a view-setup guard, so a reader of the refresh listener cannot tell that a network request starts there. I'm renaming it to `loadLoans`, which matches the comments about loading page 1 and loading more pages.

I could instead add a wrapper or keep the old name as a delegate. That would leave the misleading name in place, so I'm doing a plain rename with behaviour unchanged. The sibling activities use the same name for unrelated work: menu loading, showing the amount, pager setup and refresh listeners. Each needs its own descriptive name. The method is public, so other callers still need a grep before I rely on the rename alone. Tests should confirm that refresh resets the list and that load-more only fires while `hasMore` is true.